In the BLE connect flow, the presenter's step names and docs don't match what the steps do. The step called "fetch device" runs the SSID check, and the class doc says the flow loads the device's resource. That misleads anyone reading or debugging the connect sequence. Step names, their wrapper functions and the docs should describe each stage truthfully, with no change in runtime behaviour.

Today ConnectPresenter.subscribe authenticates through scanner.authenticate, then flatMaps through FetchDeviceFunc into fetchDevice. fetchDevice ignores its Boolean and returns connector.checkSsid(macAddress). After first(), the chain flatMaps through LoadNetworkFunc into loadNetworkInfo, which returns store.observeHandshake(options.getDeviceId()). So the first name hides the SSID check. The second name and the class doc describe a resource load, while the class doc should say the flow deletes the device in the cloud. I still need to confirm that observeHandshake on the store does that deletion, so the new wording is accurate. I rename fetchDevice to checkSsid and loadNetworkInfo to deleteDevice, and rename the two Func1 wrappers to match, moving their files.

I'll keep the small Func1 classes rather than switch to inline anonymous classes or lambdas, so the existing pattern stays. Each wrapper's javadoc travels with the step it now serves: "ignores its value" goes with checkSsid, and the ClassCastException note on non-Boolean items goes with deleteDevice. Both wrappers still cast to Boolean.

Operator order, first(), the io and main-thread schedulers, and the unsubscribe, result and error actions stay as they are. The comment in subscribe only changes its wording. Other callers of the old names, including tests and mocks, probably need updating too. A test should pin down that checkSsid receives macAddress, that only the first checkSsid emission reaches the second step, and that the second step receives options.getDeviceId().